When the app locks a session after it has sat in the background too long, the account's interface tab gives no hint why the PIN screen appeared. The user should see the inactive time's label (for example, one minute) after such a lock. When the app reopens without locking, no such message should appear.

Today the auth sync in SessionRepository finds a candidate slug that needs a PIN and calls verifyPinCode. Nothing records why the lock happened, so the account tab has nothing to tell the user. I plan to keep a nullable message on AccountStateHolder. SessionRepository fills it with the label of the entry's inactiveLockTime just before verifyPinCode, and only when the secret has a backgroundInstant, so that a lock at a cold start or on an account switch does not claim to be about inactivity. The tab then shows it in a snackbar through a LaunchedEffect.

The lock tests should pin down both paths. After 61 seconds in the background with a one-minute setting, the unlock screen shows, the session is locked, and the message equals the one-minute label string. After zero seconds, the chat opens, the session stays unlocked and the message stays null, alongside the existing check that backgroundInstant is cleared.